Parameter null checks across the transcription screen, chat presenter, layout states, events and other classes go through an oddly named helper, `c.j` (and `c.i` for expression values), from an RxJava disposables package. These are plain Kotlin-style non-null checks, but nothing about the name says so, and it ties unrelated UI and event code to an RxJava internal. We want these checks to call Kotlin's standard intrinsics under their real names, so readers see what each check does. Behaviour must stay the same.

In this router callback, every branch of the switch on the action code first reads `TranscriptionActivity.DEFAULT_INDEX` into a local. It then calls `c.j(transcriptionActivity, "this$0")` before it finishes the activity. The default branch also posts a `HomeSwitchPageEvent` for the "note" tab before it finishes. Judging by how it is used, `c.j` takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. Elsewhere, `c.i(value, "setJumpConfig(...)")` matches `checkNotNullExpressionValue`. The cause is plain naming: the calls go through an unclear alias in `io.reactivex.disposables` when the real intrinsics are available.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name in all five branches. I keep the same argument and the same "this$0" string, and I leave the unused `DEFAULT_INDEX` locals and the `finish()` and event logic alone. I could add a local wrapper of my own, but that would only bring back a second indirection, so I call the intrinsic directly. Files that use the fully qualified form get the qualified `kotlin.jvm.internal.Intrinsics` name instead of a new import. This needs to be done everywhere at once: the transcription runnable, the click listener's `c.i` calls, the state, event and layout classes, `AdaptationStrategies` and the chat presenter. I still need to check whether anything else in the project uses `c.j` or `c.i` before the alias can go.

A test should pin down that codes 0 to 3 only finish the activity. It should check that the default branch posts the "note" switch event and then finishes. It should also check that a null argument still fails the same way the old helper did, which is probably a `NullPointerException` that names the parameter.